The wealth ranking list binds each row to AnchorBean accessors that the bean no longer has: getAvatarUrl and getVipType. This fails to compile, or leaves the avatar and VIP badge wrong. The rows should again show the right avatar and VIP icon from the bean's current fields.

In RankingWealthAdapter's convert, the avatar loads through ImageHelper.loadImage from item.getAvatarUrl(), and the VIP badge comes from VipManager.getVipIcon(item.getVipType()). AnchorBean's accessors have probably been renamed as part of a wider model cleanup. The sibling RankingStarAdapter is moving to getHeadImage for the avatar in the same way. So the wealth adapter has to switch to getHeadImage and to the VIP getter, which I take to be getVip. I want to confirm that getVip returns the same value type that getVipIcon expects, and not a boolean or a different enum. I also want to confirm it still returns 0 or the same default for non-VIP users, so the icon stays blank.

The nickname, wealth level and item-type crown logic stay as they are. Other users of getAvatarUrl and getVipType elsewhere still need a look. A quick test should bind a row with a known head image and VIP value, then check that the avatar URL is requested and the matching VIP icon resource is set.